On the registration screen, the chosen account type is held in a static field, so it leaks between screen instances. Unchecking both the User and Vendor boxes still leaves the old choice recorded. After a successful registration, the saved mobile preference holds the user's name instead of their phone number. Registration should reflect the current selection and store the real phone number.

Today `checkboxstr` is a `public static String`. Each checkbox's listener sets it to that box's label when the box becomes checked and clears the other box. Nothing resets it when a box is unchecked. So after toggling a box off, the old label survives and would be sent on registration. Because the field is static, a new instance of the activity also starts with whatever the last one left. I'm making it an instance field. In each listener I'm adding a branch: when the box goes unchecked and the other box is not checked either, set it to null. The other-box check matters because checking User calls `setChecked(false)` on Vendor, and Vendor's listener must not wipe out the value User just set. Code that reads `checkboxstr` will probably need to handle null, and that still needs a look.

Separately, the "register" response handler writes `name` into the "mob" preference. That is a plain mix-up, and it should be `phone`. The login page writes "mob" from the mobile number too.

A test should cover three things. Checking and then unchecking a box leaves the selection null. Switching from one box to the other keeps the second label. After registration, "mob" equals the entered phone.